Merging a BadRequest into the builder when it already holds one overwrites the existing BadRequest with the incoming one. Its fields should be combined instead. Separately, after clear() the BadRequest sub-builder can still hold earlier contents. A reused builder should start empty.

In the merge method for the badRequest field, when badRequestBuilder_ exists and responseCase is already 2, the code calls mergeFrom(value). It then unconditionally calls setMessage(value), which throws away the merged result and replaces it with the incoming message. The merge therefore behaves like a set. The fix is to call setMessage only when the case is not 2, as an else branch. This is the usual generated-builder pattern for oneof message fields. In both branches responseCase still ends up as 2. In clear(), protocolVersionBuilder_ is nulled, and responseCase and response are reset. badRequestBuilder_ is not touched, though, so it can keep stale state and feed it into later merges or builds. I clear that sub-builder rather than nulling it, so that any nested builder handed out earlier stays attached.

Tests should check four things. First, merging two BadRequests that set different fields keeps both sets of fields. Second, merging into an empty response or into another case yields exactly the value passed in. Third, after clear(), the response case is RESPONSE_NOT_SET. Fourth, a fresh merge after clear() carries nothing from before. These should run with the nested builder already created, for example via the builder getter, because that is the path where badRequestBuilder_ is non-null.